The checkout screen test confirms the total, buyer name, balance, address, freight and item title, but never checks the free-shipping label. If that label showed the wrong text, nothing would catch it. The test should pin down what the label says for this order.

Today the test waits until the total reads "84.00", the name reads "林小满" and the balance reads "3000.00". It then asserts the address and the freight "￥6.00" and reads the product title from the second row of mRecyclerview. The mTv_isFreeShipping view is never looked at, so a wrong or empty label would pass. This order carries a freight charge, so the label probably should not claim free shipping.

I'll compare the view's text with Const.shopping.bby rather than a hard-coded string. That keeps the test tied to the same constant the screen is meant to display, so a change in wording doesn't break it. The name bby itself is unclear, so I'll check in Const which label it is and confirm it fits an order with freight. The assertion goes right after the freight check, behind the same waitUntil. That assumes the label is filled in the same binding pass as the freight. I still need to look at the activity code to confirm that, because if it is set later the test could become flaky.